When an HTTP request made through the shared HTTP helper fails with no response, because the network is down or reading fails, neither callback fires. Callers such as the new-friend-request screen never learn about it. Deleting a request offline leaves the wait dialog up and shows no "删除失败" message. Failures should reach the caller's error handling.

Right now the request method calls `callback.response` on a 200 and `callback.error(statusCode)` on any other status. Any exception from the network or from reading the body is caught and only has its stack trace printed, so the caller gets nothing. A screen that shows a wait dialog before deleting a friend request probably waits forever, and the user never sees that it failed. The fix is to call `callback.error(0)` in the catch block. Since no status came back, 0 marks "no response". I'd rather do that than add a new callback method, because the existing callers already handle failure in `error()`. I'll also update the `HttpCallBack` doc to describe 0.

One edge case: if `response()` itself throws, the same catch block now calls `error(0)` after `response` has already run. I need to check the callers for that. The `finally` that shuts down the connection manager stays as it is. A test should stop the backend, delete a request from its context menu, and check three things: a "删除失败" toast appears, the wait dialog goes away, and the row is still listed.